The banner deep-link handler still depends on helpers with unclear names: a null check called `j_2.e`, a lazy holder typed `q.d`, and intent actions applied through a method named `e`. The intent actions and click handlers around it now use the standard Kotlin runtime types and are called with `invoke`. The handler has to follow so it compiles against them and reads plainly. Opening a banner must behave exactly as before. That means the same parameter check, the same profile and login routing, and the same intent flags.

Today `handleBanner` checks the banner with `j_2.e(bannerItem, "banner")` and reads its `type`. When the type is "profile", matched by both hashCode and `equals`, it branches on `UserSession.getInstance().isLoggedIn()`. A logged-in user gets a `UserProfileActivity` intent prepared by `ProfileIntentAction.INSTANCE.e`. Anyone else gets a `LoginActivity` intent prepared by `ClearTaskIntentAction.INSTANCE.e`. For other types, an `action` is applied to `intent3` through `e` before starting it. `ClearTaskIntentAction` now extends `Lambda` and implements `Function1<Intent, Unit>` with `invoke`, so the `e` calls no longer resolve.

I could add an `e` method on the actions that forwards to `invoke`. That would keep two names for one operation and leave this file out of step with the click handlers. So I'm switching the calls to `invoke`, the null check to `Intrinsics.checkNotNullParameter` with the same "banner" label, and the lazy field type to `kotlin.Lazy`. `ProfileIntentAction` and whatever type `action` is declared with probably need the same move to `Function1`/`invoke`. I still need to check both, along with any other callers of `e` in the further files.

The behaviour should stay fixed. A null banner still throws at the parameter check. A null `type` still throws on `hashCode`. A null activity starts nothing. The login path still uses `setFlags(268468224)`, which replaces the existing flags. Tests should cover the profile routing for logged-in and logged-out users, those exact flags on the login intent, the null-banner failure, and that a null activity is tolerated.